The bridge that web pages use to talk to the app has three calls with no test coverage. The first asks whether an app is installed. The second opens a link in a new in-app page. The third sends the user back to a tab on the main screen. Any of them could break without anyone noticing. I want a test that uses them the way a page does. It should check the exact callback text the page gets back, that the link loads in a new web page, and that the main screen ends up on the video tab.

WebBridgeTest already drives the bridge through a real activity. It uses helpers like sentToPage() to read what was pushed back into the page, launch.follow() to catch the next activity, and find() to locate the WebView. The completeTask case ends by checking the result code after AppRun.waitFor(() -> false, 1). isInstallApp, openURI and goPage have no test, so I'm adding one that follows the same pattern and builds no new harness.

For isInstallApp I check both outcomes. Our own package, com.vallaria.taptop, should produce the isInstallAppCallback javascript with result 1. A package that can't exist, org.example.none, should produce result 0. I compare the whole string, quoting included, because the page parses that JSON, and a change in escaping would break pages without any error.

For openURI I point at the test server's /h5/help path. I follow the new WebviewActivity and check that its WebView's last loaded URL is that address, which shows the title/URL pair actually reaches the new page.

goPage(1) should finish the web activity and switch the main screen's tab. Finishing is probably posted, so I wait one tick before checking isFinishing(). I then read the ViewPager with id mViewPager from launch.main. I compare its current item against MainFragment.INDEX_VIDEO and don't hard-code a number. That way the test states the intent, that page 1 means the video tab, and survives a reordering of tab indices as long as the mapping holds. This needs imports for ViewPager and MainFragment. I'm assuming launch.main is a still-live reference to MainActivity, which is worth confirming.